The calendar test opens an all-day event from the replacement server, the dean's day off, but only checks its name in the details dialog and in the "add to calendar" intent. A wrong date or time would go unnoticed. The dialog should show that day from 00:00 to 23:59, and the intent should begin at that day's start.

Today the test taps the dean's day off, reads `dialog_name`, clicks `dialog_x_button` and checks that the started activity is an `ACTION_INSERT` with the right `TITLE`. Neither the time row nor `EXTRA_EVENT_BEGIN_TIME` is looked at, so a shifted day, a wrong hour format or a missing begin time would all pass. Sibling tests in the same effort are tightening what they assert on dates and points, and the calendar deserves the same. If the fragment turns out to disagree with the new expectations, the fix belongs in its date handling, and that still needs a look.

I build the expected text from `deansDay` rather than hard-coding a date, because the fixture date is a `Calendar` built relative to the test run. I format it with `SimpleDateFormat("dd.MM", Locale.ROOT)` so the device locale can't change the digits. It uses the default time zone, the same one `deansDay` probably uses. The expected text is "$day 00:00 - $day 23:59". For the intent I compare `getLongExtra(EXTRA_EVENT_BEGIN_TIME, 0)` against `deansDay.timeInMillis`, which pins the start to that day's start.